The cast track picker adapter, which lists audio or subtitle tracks, is written against opaque, unreadable type and method names such as ed.b_2, lb.a_2.a, sc.b_2.call_2 and n1(false, false). This makes the click handling and the dialog closing hard to follow and hard to maintain. The adapter should use the app's normal reactive and view APIs under their readable names. Its behaviour must stay the same: a tap on a row sends the chosen track to the cast session, and then the selector closes.

Right now the adapter keeps its click subscriptions in an ed.b_2 container. It wires each row with lb.a_2.a(itemView).n(new sc.b_2(){ call_2(...) }). It closes the picker through dialogFragment.n1(false, false) when a dialog fragment was given, and otherwise through activity.onBackPressed(). These names say nothing, and other adapters, fragments and activities are moving to the same readable vocabulary. So I bring this file in line with them. The container becomes rx.subscriptions.CompositeSubscription. The click source becomes RxView.clicks, subscribed with an rx.functions.Action1 whose method is call. Closing becomes dialogFragment.dismiss(). I add the RxView import. Nothing else in the body changes: subtitlesMode still sends the JSON boolean false for the empty code, and the branch between closing the dialog and a back press stays as it is.

The riskiest part is the dismiss() mapping. n1(false, false) probably means a normal, state-checked dismiss. That matches dismiss(), rather than a dismissAllowingStateLoss-style call, but it needs a look. I keep the anonymous Action1 raw, as the code had it, so call still takes an Object. The field type for dialogFragment stays androidx.fragment.app.c_2 for now, and whether dismiss() resolves on it needs checking. Other callers of disposables, such as where it gets cleared, need the same renaming. A test should tap a row in subtitle and audio modes, check that the right track payload reaches the cast session, and check that the dialog closes, or that the activity gets a back press when no dialog is given.